The brand model screen has several problems. It fetches and decodes the brand picture on the main thread before the screen appears, so a slow image host holds up the whole page. The next and previous buttons lose track of the page: pressing next on the last model and then previous does not step back one page, and after a swipe the buttons carry on from the wrong model. Leaving the screen while its model list is still loading can leave the progress dialog up or crash the app. The screen should appear at once, the buttons should always move one page from the model shown, and leaving mid-load should be harmless.

Right now onCreateView opens a stream on the "pic" URL and runs BitmapFactory.decodeStream on the main thread before it returns the view. The StrictMode policy with permitAll exists so that this read is allowed. As a result, the fragment cannot be shown until the image host answers. The project probably already has an image loader in AppData, which is likely the Application subclass and seems to back Volley. If so, I can pass the URL to its ImageLoader with getImageListener on the carmodell view. Volley then downloads and decodes the image off the main thread and sets it when it arrives. I will keep building a URL so that a bad argument still ends up in the MalformedURLException branch. I need to confirm that getImageLoader really exists before relying on it. I will not touch the StrictMode lines beyond rewording their comment.

The button handlers change currentIndex and pass it to setCurrentItem. ViewPager clamps to its last page, but currentIndex does not. After pressing next on the last model, the index sits one past the end, and the next previous press only brings it back to the last page. The fix is to read getCurrentItem right after setCurrentItem, so the index always matches what the pager actually shows. Swipes have the same root problem. The page-change listener's onPageSelected is empty, so currentIndex never follows a swipe. Setting currentIndex = position there covers that case too. I prefer making the pager the source of truth over adding my own bounds checks against the adapter count, because the pager already knows where it stopped.

The loading task is a separate issue. doInBackground calls the fragment's getString for the get_car_by_brand URL. If the fragment has been detached, that call fails. Reading the string through the application context avoids the dependency on the fragment. onPostExecute can also run after the user has left the screen, when getActivity() is null, and building the adapter then would crash. So it should return early in that case. That early return skips the dismissal of pDialog, so a new onDestroy override should dismiss the dialog when it exists. I will guard the dismissal with a null check, because the task may never have been started.

Popular_Cars and UpcomingCar run the same kind of task with the same dialog, so they need the same two guards. UpcomingCar already dismisses after the row-count condition, so its dismissal happens either way. While I am working in this area, All_Brands and Search log brandObject.get("media").toString() in a branch that may not have media, and that call throws. opt with String.valueOf logs safely instead. Search fetches brands again on every onResume but keeps appending to the old list, so it should start from a fresh list each time.

One edge case: Volley may still deliver the image after the fragment is gone. The listener only sets a drawable on a detached view, which is probably harmless. A failed load shows nothing, since I am passing 0 for both the default and error images. That behaves like a failed decode did before.

The browse test should press next past the last model and then previous, and expect page 0. That pins down the clamping fix. In the base test, keeping the ActivityController lets a test pause and resume. After resuming, the brand grid should get a new adapter with the same 12 entries instead of a doubled list. Destroying the activity while a load is running, and checking that the dialog closes without a crash, would also be worth covering.